Editing a saved BMI reading is not covered. A user who opens a reading from the BMI listing and picks edit should find the form filled with that reading's current values. After changing the weight and saving, the result screen should show the BMI worked out again from the new values, with the matching category. Without this, a wrong or stale figure can go unnoticed.

The Health Champ job tests already cover adding readings, for example the blood pressure case where a reading above the profile range counts as elevated. Nothing yet checks the edit path of a BMI reading. That path runs from the listing row, through the toolbar's right-hand text action, to the add-reading form, and then through save. If the form opened empty or kept the old BMI on save, no test would catch it. I'll add a test that follows the user's steps. It adds a reading of 170 height and 80 weight, goes to the listing with displayBMIListing, taps the first row, then taps toolbar_right_text. It checks that the weight field is prefilled, shown as "80.0", which is probably how the stored float is formatted.

Next the test changes the weight to 70 and saves. It asserts that the result value reads "24.22" and that the category label shows the moderate string. These checks prove the BMI is worked out again from the edited weight and is not kept from the first save. The test calls HomeHost.idle after moving to the listing and after the row click so the fragment transactions can settle. The helper methods click, type, text and row probably already exist in this test class and still need a look.